The marker overlay class that draws numbered city markers on the walking-navigation map is hard to read and maintain. Its fields, its nested singleton holder and its private helpers all have single-letter or unclear names (e, b, c_3, d, a). A private overload named a sits next to the public method a, and the marker-adding code builds a GeoPoint it never uses. I want the class to read clearly, with the same behaviour: same markers, same label text, same singleton access. Its callers must not change. The sibling route-guide overlay gets the same cleanup.

Today `c` is an ItemizedOverlay singleton reached through `b()`. The instance comes from a nested static class `a` through `c.a.a`. The public `a(Context, int[], int[], int[])` stores the context in `e` and calls `removeAll()`. It then fills a Bundle per point and hands it to a private overload, also named `a(Context, Bundle)`. That overload reads x, y and index, logs them, and constructs `new GeoPoint(y, x)` without keeping the result. It then builds a LatLng and asks yet another private `a(Context, int)` for an icon. That method inflates `mo_ui_action_selector_citys` into `b` and pulls the TextView into `c_3` and the ImageView into `d`. It sets the label to the index when `a_2.a().h() == 2` and to "途" otherwise, then measures, lays out and snapshots the view's drawing cache into a BitmapDescriptor. It returns null on failure, and the caller then skips the marker.

The trouble is purely readability. Three methods share the name `a` with different parameter lists, and the nested class is also `a`. So `c.a.a` reads as a riddle. The field names say nothing about what they hold. The stray GeoPoint line looks like it matters when it does nothing, and its import exists only for it. I'll rename the fields to `context`, `markerView`, `cityIndex` and `iconView`. The holder becomes `Holder` with `INSTANCE`, and the two private helpers become `addMarker` and `createIcon`. I'll drop the GeoPoint construction and its import.

I keep `b()` and the public `a(Context, int[], int[], int[])` under their current names on purpose. Other code probably calls them, and renaming public entry points would spread the change into callers for no behavioural gain. The private methods and the nested class are only reachable from inside the class, so renaming them is contained. I also keep the holder idiom rather than switching to eager init or a synchronized getter. It already gives lazy, thread-safe creation, and I only want clearer names. I still need to check that nothing outside reaches into the private nested class by reflection, though that seems unlikely.

Two small points need care. First, I want to drop the explicit `(TextView)` and `(ImageView)` casts on `findViewById`. That relies on the generic signature, which exists only when the project compiles against API 26 or newer. I need to confirm the compileSdk before relying on it, or keep the casts. Second, removing `new GeoPoint(y, x)` assumes its constructor has no side effect that anything depends on. It looks like a plain value holder, but I'll glance at it. Everything else, including the Activity cast that throws for a non-Activity context and the null-return path, stays as it is.

The sibling overlay `a` has the same shape and gets the same treatment. There the holder is `a_2`, the fields become `context`, `markerView`, `upIcon` and `downIcon`, the helper becomes `createIcon`, and its GeoPoint line and import go too. Keeping both classes consistent makes the pair easier to read side by side.

A test should pin down that behaviour is unchanged. `b()` must return the same instance on repeated calls. Calling the public `a` must clear earlier markers and add one per point at LatLng(y, x). The label must read the index when `h()` returns 2 and "途" otherwise. A non-Activity context must make `createIcon` return null, so no marker is added and nothing is thrown.